In the course-plan list, the type label's color is sometimes wrong. A course whose big-goal code is empty or only a fragment such as "fj" or "j" is colored as if it were one of the four known categories (fkfj, rzjf, mnsx, qsyj). When rows are reused while scrolling, a course with an unknown code keeps whatever color the previous course in that row had. The label should take a category color only when the code matches exactly. Every other course should show the layout's normal label color, so the colors stay reliable while scrolling.

Today each check is written as a literal calling endsWith with the course's getBigGoal() value. That asks whether the code is a suffix of the literal, not whether the two are equal. An empty string matches "fkfj" on the first branch, and so does "j", "fj" or "kfj". If getBigGoal() returns null, endsWith probably throws. Switching to "literal".equals(course.getBigGoal()) makes the comparison exact, and a null value simply returns false. The literal stays on the left so null cannot cause a crash.

The second cause is that nothing happens when no branch matches. The view holder is reused, so a row that last showed an rzjf course keeps that color for an unknown code. I need an else branch that puts the label back to its original look. I could hard-code some default color resource, but I don't want to assume what the layout defines; it may even be a selector. So I'll read tvType.getTextColors() once, right after inflation. No bind has changed the color at that point. I'll store the result in the holder as a ColorStateList and restore it in the else branch. That needs the android.content.res.ColorStateList import and a new field in the holder. The cover image and the text fields already get set on every bind, so they are fine.

Tests should check these cases: each of the four exact codes gets its color. An empty string, a suffix such as "fj", an unknown code and null all show the layout's original color and do not crash. A row reused first for a known category and then for an unknown one goes back to the default color instead of keeping the old one.